The loopback HTTP server's classes and methods carry single-letter names. The request type is `a`, the response is `b`, the listener is `d`, and the select thread is `f`. Header lookup, body get and body set are all overloads of `a`. Anyone writing a listener or reading HttpSession has to guess which `a` means what. Give the request, response, listener and error-log pieces descriptive names so callers can read and write server code without tracing overloads. Behavior must stay exactly as it is.

HttpSession holds a request of type `a` and accepts a response of type `b` in setResponse. For GET or HEAD it builds the request from the received text once that text ends with a blank line. For a POST it builds the request from the header block, then checks `request.a("Content-Length")` against the buffered length. Once enough has arrived it hands the bytes to `request.a(byte[])`. A parse failure goes to `com.baidu.frontia.a.b.a.a.a` and still marks the request complete. The trouble is purely readability: `a(String)`, `a(byte[])` and `a()` on the same class mean header lookup, set body and get body, and nothing in the names says so.

I'm renaming the types throughout rather than adding explanatory comments or wrapper methods next to the old names. Wrappers would leave both vocabularies in place, and callers would keep reaching for the short ones. So `a` becomes HttpRequest with getHeader, setBody and getBody. `b` becomes HttpResponse, and the logging class becomes ErrorLog with a static log method. In this file that means changing the field type, the getRequest return type, the setResponse parameter, the two constructions, the Content-Length lookup, the body set and the log call. None of the parsing logic moves. The ISO-8859-1 byte accounting stays, and so does the rule that an unparseable Content-Length ends the request.

The other users have to follow in the same step. HttpServer's listener field and constructor take the renamed listener interface, with onAccept, onRequest and onError. The thread is built from SelectThread. The select thread's own error path calls ErrorLog.log. The server test's anonymous listener needs the new method names. That test should still pin the observable behavior: headers looked up case-insensitively ("host"), POST bodies delivered intact, and a throwing onRequest routed to onError with a 500 response.